The exam submission request in JobExamEqActivity opens a new HTTP client on every call and never closes it. Its connections and resources stay open after each request, whether it succeeds, fails or throws. Each request's client should be released once it finishes, so repeated submissions don't pile up open connections.

Right now the background method builds the post, sets the headers, and calls new DefaultHttpClient().execute(post) inline. The client is never kept in a variable, so nothing can ever shut down its connection manager. If the status is 200, the entity is read and parsed. Otherwise, or when an IOException is caught and printed, the method falls through to return false. On every one of these paths the client is dropped without its connections being released. That includes the early return that probably follows a successful parse.

I'll move the client into a local declared before the try, and shut down its connection manager in a finally block so every exit path runs it. A shared client would need thought about lifecycle and threading, so a per-request client with a clean shutdown is the smaller fix. JobExamSkillActivity has the same pattern and gets the same treatment. A test should check that shutdown happens after a 200 response, after a non-200 response, and after an IOException.